In the temp-key creator's start-date picker, the local value used to pre-fill the date and time pickers is named as if it were a minimum date. It is really the initial selection: the chosen start, or now. The name should reflect this so nobody mistakes it for a lower bound.

In showStartDatePicker I take startDateTime if it is set, otherwise the current Calendar. I call it minDate and read year, month, day, hour and minute from it. Those values seed the picker, and hour and minute are passed on to showStartTimePicker. Nothing here stops the user from picking an earlier date, so "min" misleads anyone reading or changing this code. Someone could easily assume a lower bound exists, or wire it into the picker as one. I rename it to initDate, which says what it does: it is the value the dialogs open on.

This is a rename only. The fallback to now and the fields read from the Calendar stay the same. I need to check the rest of the function for any later reference to minDate so it still compiles. If a test exists or is added, it should check two things: the picker opens on startDateTime when one is set, and on the current date and time when it is not.